Values that the SDK delivers to subscription callbacks on the background thread can reach the app out of order. When a subscription such as location updates produces many values quickly, the callbacks can run at the same time on different threads. The app may then see an older location after a newer one, and the acknowledgements sent back to the core come back in a different order from the values. Background callbacks should run one at a time, in the order the values were produced, and still never on the main thread.

The background side of AndroidCallbackExecutionCoroutineDispatchers.instance is plain Dispatchers.Default, while the main side is Dispatchers.Main. Main is serial by nature. Default is a shared multi-threaded pool, so two values dispatched back to back can run their callbacks in parallel, and either one can finish first. The completion action for each value probably follows its callback, so it goes back to the core in that same scrambled order. The present test in ContinuationsAndCallbacksTest cannot catch this. It sends one boolean through the is-available subscription, polls with a CountDownLatch, and checks only that it was acknowledged and that the callback ran off the main thread.

A dedicated single-thread context would also serialise the callbacks. But it is an extra thread that lives for the whole process and has to be owned and closed by someone. Dispatchers.Default.limitedParallelism(1) gives the same serial ordering on the existing pool without adding a thread. Nothing else in the dispatcher class needs to change for that. I'll put a short doc comment on instance saying that background runs one callback at a time, in arrival order, so the intent isn't lost later.

For the test, I'm switching to the location subscription, because each value carries a payload I can tell apart from the others: a latitude taken from the loop index. I keep the first half, which checks that the is-tracking callback runs on the main thread and is acknowledged. Then I clear DraneTecCore.actions so the later comparison holds only the new completions. I emit 200 SubscribeToLocationValue effects with CallbackExecutionThread.Background and call ids running from 0 upward. After that I poll, sleeping up to 250 times for 20 ms each, until as many actions have arrived as values were sent.

The test then pins down three things. First, the actions list equals the exact sequence of SubscribeToLocationValueCompleted for those ids in order. Second, the collected results equal the matching Location values in the same order. Third, no callback ran on the main thread. The callback appends to plain mutable lists from the background. That is only sound because callbacks no longer overlap, so the test also exposes any return to parallel execution. The CountDownLatch, TimeUnit and assertTrue imports become unused and go away.